The registration screen works, but its field and variable names make it hard to follow. A single letter holds the phone number captured for the SMS request. A generic boolean marks whether the resend countdown is running. A misspelled boolean tracks whether the password is shown. Inside the click handler, a local of the same single letter holds the image code and hides the phone field, and a comment has to warn readers about this.

I want names that say what each value is, with no change to what the screen does. Reviewers and future editors should not have to trace each variable to learn its meaning.

The activity keeps several pieces of state under names that do not describe them. The field `s` holds the trimmed phone number read when the get-code button is tapped. Three things read it later: the captcha URL, the reload when the captcha image is tapped, and the "phone" parameter in `requestSMS`. The field `flag` is set true after the SMS result check passes and set false in the countdown's finish. While it is true, taps on the get-code button do nothing. The boolean `passward` records whether the password is shown in plain text. The HTTP callback in `requestSMS` is called `sm`. `showPopupWindow` takes a parameter also called `s`. Worst of all, the `queren` case in `onClick` declares a local `String s` for the image code. That local shadows the phone field, which is why a comment exists to explain it.

The cause is only naming. None of these values is wrong; they are just hard to read. I am choosing names that state each value's role. `smsPhone` is the phone number captured for the SMS flow. `countingDown` is true while the resend countdown runs. `passwordVisible` is true when the password is unmasked. `smsHttpInterface` is the callback. `phone` is the popup parameter. `pictureCode` is the typed image code. The same renames to `smsPhone` and `countingDown` are happening in the reset-password activity, so the two screens should use matching names for matching ideas.

I considered dropping the `showPopupWindow` parameter and reading the field directly, since the only caller passes the field. That would be a structural change, not a rename, so I am keeping the parameter and renaming it. I am also leaving the view fields alone, including `passward_open` and the `restactivity*` names. They are probably bound to layout IDs or used elsewhere, and renaming them would go beyond this task. The doc comments need updating to match: the one on `requestSMS` that mentions "field s", and the comments that talk about "flag". The comment about the local shadowing the field can go, because there will be no shadowing left.

I need to be careful at the edges. In the `sd_image` case, the bare `s` in the reload URL meant the field, because the shadowing local is declared only in the later `queren` case. It must therefore become `smsPhone` and not anything tied to the new local. Inside `showPopupWindow`, the first image load uses the parameter, and that must become `phone`. Both point at the same value today, so behavior is unchanged either way, but the mapping should stay faithful. The password toggle's two branches and the countdown's finish also have to be updated consistently, so that no stray reference to an old name is left.

Nothing outside this file should depend on these names, since all of them are private fields, locals or parameters. A compile is the main guard against a missed reference. I will still search for the old names in case reflection or a similarly named accessor turns up.

A test should confirm that behavior is preserved. Tapping get-code with an empty field, or a value whose length is not 11, shows the matching toast and opens no popup. A valid number opens the popup, and the captcha URL uses the number captured at tap time. After a successful SMS call, further taps are ignored until the countdown finishes. The eye toggle switches between masked and visible text and keeps the cursor at the end.